In SimilarGoodActivity, the private method that builds and shows the price-sorting popup has an unclear name, cBPricePop, which says little about what it does. It should be renamed to something descriptive so the click handling that toggles the price popup reads plainly. Behaviour must stay exactly the same.

The price tab's click branch checks pricePop. If it exists and isShowing(), it dismisses it. Otherwise, or when there is no popup yet, it calls cBPricePop(). That method inflates R.layout.pop_similar_price into priceView and replaces pricePop on every call, so the listeners it sets up act on the popup being shown. Its Javadoc already says it is the price-sorting popup, but the "cB" prefix is unclear and makes the toggle logic harder to follow. I'll rename it pricePop(), which lines up with the pricePop field it manages.

A method and a field sharing the name pricePop is legal in Java, and the call sites use parentheses, so nothing becomes ambiguous. Because the method is private, its only callers are the two branches in the click handler, and both need updating. The bodies, the Javadoc and the comments stay untouched. No new test is needed beyond checking that it compiles and that tapping the price tab still opens and closes the popup the same way.